Banner placements interfere with each other, and the show-state check gives wrong answers. When a banner finishes loading for one place, containers that belong to other places can be filled with an ad taken from the loaded place's cache. Also, `isBannerShowFailed` currently answers whether the banner loaded, not whether it is on screen. Each container should only get ads for its own place, and the show check should reflect real display.

In the loop that pushes a freshly loaded banner into waiting containers, I take the adapter with `getAvailableAdapter(ad.getPlaceId())`, meaning the place that just loaded, for every container in the map. So a container for "q" whose own load failed can still be filled from "p"'s cache, and then `isBannerLoadFailed` for "q" wrongly reports false. The fix is to key the lookup on `entry.getKey()`, the container's own place id, as onResume already does. A container whose place has no cache group would then hit a null group, so `getAvailableAdapter` in the base controller needs to return null for that case rather than dereference it.

Separately, `AdController.isBannerShowFailed` just forwards to `isBannerLoadFailed`. An off-screen banner that has loaded counts as "not failed" there. I'll give `BannerAdController` its own show check that returns false only when the cached container's adapter reports `isShowing()`, and point `AdController` at it. Tests should pin two things. First, with "q" failing and "p" loading, "q" stays failed. Second, a banner in a detached container is loaded but counts as show-failed until the container is attached.